The view-binding class for the empty-state view does not compile. It refers to the layout and view ids through `R.Layouts` and `R.Ids`, which do not match the standard generated resource classes. Sibling bindings have the same mix-up with `R.Id` or a separate `AppR` class. The bindings should use the standard resource references so the module builds again and the empty-state view inflates and binds as before.

`ViewEmptyBinding` inflates its layout through `R.Layouts.view_empty`. In `bind` it looks up `button_empty_view`, `callback_text_button`, `image_view_empty_icon`, `text_view_empty_message` and `text_view_empty_title` through `R.Ids`. Android's generated R class exposes nested classes named `layout` and `id`, lowercase and singular, so these references probably do not resolve. Other bindings have the same problem with `R.Layouts`/`R.Ids`, or `R.Id`, or an `AppR` import. The fix is to point every reference at `R.layout` and `R.id`. For the `AppR` case, I also switch the import to the application's R class.

I am not adding aliases or a wrapper class that maps `Layouts` and `Ids` onto the real ones. That would hide the mismatch and keep a second naming scheme alive. The order of lookups inside the `missingId` block stays exactly as it is. The comment says that order decides which missing id the exception names. Inflation stays detached, followed by a separate `addView`, so the null-parent behaviour is unchanged. I still need to check the bindings not covered here for leftover `Layouts`, `Ids`, `Id` or `AppR` references. A test should inflate the layout and bind it successfully. It should also check that removing `button_empty_view` makes the error name that id first.